The Google sign-in result handler depends on project-local helpers with unclear names: a private sign-in client, result and credential wrappers, and single-letter accessors on the account, status and live-data types. This makes the flow hard to read, hard to check against documented Google and Firebase behaviour, and tied to internal classes that are being dropped across the codebase. I want the handler to use the standard Google Sign-In, Firebase Auth and AndroidX LiveData APIs directly. Observable behaviour must stay the same, including the loading flag, the empty-string defaults for photo and email, and the listener wiring.

Today the handler builds its own result from the returned intent. It touches SignInConfig.defaults and SignInClients.client, then reads a Status extra and a GoogleSignInAccount extra. If there is no account, it pairs null with the stored status, or with Status.x when that extra is missing. If there is an account, it uses Status.s. It then checks status.o0() and reads the account's name, photo, email and ID token through e, s, d and c. It sets the loading flag with c0_2.j(true), wraps the token in GoogleCredential and calls FirebaseAuth's d method. None of those names says what it does. Reading the intent by hand also duplicates what the Google Sign-In library already offers.

I'll replace that assembly with GoogleSignIn.getSignedInAccountFromIntent(intent) and branch on task.isSuccessful. Success takes the account from task.result and reads displayName, photoUrl, email and idToken. The credential comes from GoogleAuthProvider.getCredential(idToken, null) and goes to signInWithCredential. I could keep SignInResult and only rename the accessors, but the library task already carries the success state and the account. Keeping the wrapper would preserve the odd fallback between Status.x and Status.s for no reason. The GOOGLE_SIGN_IN_STATUS_KEY constant stays for now. Whether it and the account key are still used elsewhere needs a look.

The loading flag becomes a MutableLiveData<Any?> cast with value = true. That matches the other listener that sets its flag this way, and ScreenViewModel, whose state holders are now MutableLiveData. If the holder is a OnceLiveData, its setValue override still raises the pending flag before delivery. The null account check and the null viewModel guard stay as they are: with no viewModel, no Firebase sign-in starts and u() is not called. Name may still be null, while a missing photo or email still becomes an empty string. The early-return path and the failure branch are outside this edit.

A test should pin down several behaviours. A successful intent with an account should set the loading value to true before sign-in starts. The Firebase call should receive a credential built from the account's ID token. A missing photo and a missing email should each produce an empty string. A null viewModel should start no sign-in at all.